The chat list adapter decides which row layout to use for each IM message with bare integers: 1, 4, 7 and 10. The same numbers are repeated where the type is assigned, in the inflation switch, and in the branches that bind content. Nothing says what each number means, and the project already keeps named message-type constants elsewhere. This makes the adapter hard to read and easy to break when a new message kind is added. The adapter should refer to each view type by its shared, named constant, and no row should look or behave differently.

Today `getItemViewType` sorts each message by direction and content. A sent `TextMessage` gets 1. A received `TextMessage` gets 4. A received `InformationNotificationMessage` gets 10. Any other received content gets 7. `getView` then switches on that value to pick a layout. Type 1 uses `item_chat_mine_text` and fills the avatar, name, text and `pbSending` holders. Type 4 uses `item_chat_other_text`. Types 0 and 7 share `item_receive_unknown_message`. Type 10 uses the information-notify layout. After inflation, three more `getItemViewType(position) == n` checks compare against 1, 4 and 10 to bind the content. The same integers appear in three separate places, and only one case has a comment.

I don't want a second private set of constants inside the adapter. That would keep the duplication and could drift from the values used elsewhere. The project probably already has `MessageType` under the constant package with entries named for these kinds: SEND_TEXT, RECEIVE_TEXT, RECEIVE_UNKNOWN_MESSAGE and CSHANDLER_SHAKE_MESSAGE. I'll import that class and use its names in all three places, so the assignment, the switch and the binding branches all read from one source. An enum would also be clearer, but `BaseAdapter` view types are ints and a Java `switch` on them needs int compile-time constants. So the fields have to be `static final int`, not an enum or runtime-computed values. I still need to check that in the class.

The risky part is the values themselves. `BaseAdapter` expects `getItemViewType` to return something in the range 0 to `getViewTypeCount() - 1`. The current numbers reach 10, so `getViewTypeCount` presumably returns at least 11. If the constants have different values than 1, 4, 7 and 10, the override has to cover the largest one, or recycling can hand back the wrong `convertView` or crash. I need to read both the constant values and `getViewTypeCount` before relying on this. I'll leave the literal `case 0` alone. It acts as the default for a message that matches neither direction, falls through to the unknown layout, and has no constant of its own. If two constants happened to share a value, the switch would not compile, which at least catches that mistake early.

Nothing else in this adapter has to change. The layouts, holder fields, sending-indicator logic and Glide avatar loading stay the same. The row comment on the sent-text case can remain. Other classes that compare these view types with raw numbers are worth a search, but that is outside this file.

A test should check the mapping from message to view type. A sent `TextMessage` should give SEND_TEXT. A received `TextMessage` should give RECEIVE_TEXT. A received `InformationNotificationMessage` should give CSHANDLER_SHAKE_MESSAGE. Any other received content should give RECEIVE_UNKNOWN_MESSAGE. The test should also check that every returned type is below `getViewTypeCount()`. A view-level check that each type inflates the expected layout, with the text or notification filled in, would confirm that the rows render as before.